The reading screen calls its helpers (the book database, activity launcher, density, device and network utilities, the page and scroll views) through one-letter method names like `a`, `b`, `c`. The same letter means different things depending on its arguments, so `bookDb.c` is the saved position, the bookmark lookup or the missing-chapter check. That makes the reader very hard to follow or change safely.

Those helpers now have descriptive method names, and the reader must use them with exactly the same behaviour. The pre-purchase check for the next chapter should send the order-check request.

Today the reader drives everything through single-letter calls. `bookDb.b(bookPath)` looks up the stored book and `bookDb.b(currentBook, readPosition)` finds the next chapter. `bookDb.a` covers four cases: storing a book, storing a bookmark, deleting a bookmark by ID and time, and saving progress on pause. `ActivityUtils.a` with two arguments starts an activity and leaves, and with three it passes an int extra. `leftScrollView.a` with one bitmap sets the front page and with two sets both pages. Nothing in the names says which is which, and the comments around them already have to spell out what each call means.

The helper classes are getting descriptive names, and the surrounding code already uses them. The shelf screen calls `putBooleanPref` and `updateIsUpdate`. The chapter-download and first-chapter callbacks call `getBookByName`, `updateProgress`, `getUser` and `ActivityUtils.start`. So the reader has to move to the same names or it stops compiling. A wrapper layer that keeps the old letters would only preserve the confusion, so I'll map every call site directly.

The overloads are the real risk, because every call has to be mapped by its argument list and not by its letter:
- `bookDb.c(id)` becomes `getCurrentNumber`, `c(Book, int)` becomes `getBookmark`, and `c(Book)` becomes `hasMissingChapters`.
- `e()` becomes `getUser` and `f()` becomes `isLoggedIn`.
- On pause, `a(path, position, length)` becomes `updateProgress` and `g(path)` becomes `updateReadTime`.
- `ActivityUtils.b` becomes `start`.
- `rightScrollView.b` becomes `setBackBitmap`.
- `pageView.a()` becomes `reset`, while `pageView.a(front, back)` becomes `setBitmaps`.
- `DensityUtils.a` becomes `dipToPx`, `DeviceUtils.a` becomes `getSdkVersion` (the comment next to the software-layer check should follow), and `NetworkUtils.a` becomes `isNetworkAvailable`.
- `ChapterLoadTask` is started with `execute()` instead of `d()`.
- `LogUtil.a` keeps its name here, so I'll leave those calls alone.

One call looks like more than a rename. `checkChapterPurchase` builds its `MarketRequest` with `ParamsMapUtil.getChapterParams`, both for the whole-book check (serial 0) and for the per-chapter check (the next chapter's serial). The purpose is to ask whether the order has been bought, and `getChapterParams` probably builds the wrong kind of request for that. I'll switch both branches to `getCheckOrderParams` with the same arguments. The `UserInfoParser2` handling and `showProgress = false` stay as they are.

Two methods lose `private`: `loadChapter` and `applyBackground`. Helper classes in the same package, such as the chapter load task or skin-selection callbacks, probably need to call back into the activity. Package-private is enough for that and avoids making them public. I still need to check which helpers actually call them, so I don't widen more than needed.

Because this is meant to leave behaviour unchanged, tests should pin down the flows whose calls were overloaded:
- Toggling the bookmark adds one when `bookmarkState` is 1 and deletes by book ID and time when it is 0.
- Pausing stores both the begin position and the file length, and updates the read time.
- Opening from an intent and pressing back goes to the shelf and finishes the reader.
- A VIP chapter with no login opens the registration screen.
- The purchase check sends the order-check parameters, with serial 0 for whole-book purchases and the next chapter's serial otherwise.
- Scroll mode still sets the front bitmap on the left view and the back bitmap on the right after a page turn.